The group header listener still fills a Batch from the old tournament package, using field names (name, totalMatchdays, playedMatchdays). Other parsers now share the app's single Batch model. This listener should write the same model with its naming, so group headers stay consistent.

Right now GroupListener imports tournament.Batch and handles three kinds. Kind 0 stores the trimmed text in name. Kind 1 parses the raw text into totalMatchdays. Any other kind parses into playedMatchdays. The sibling listeners, GroupFieldListener and TeamStatsTextListener, are moving to a shared Batch that exposes subtitle, totalRounds and playedRounds. If this listener keeps the old type, the objects it fills cannot flow into the same lists and copies. I want to switch the import to the shared model and map the fields one to one. The group's display label goes to subtitle, not to name, because name on the shared model holds the tournament's own name, which is copied over when the girone ends. I also need to update the class doc, which still says "name" and "total matchdays".

The parse behaviour stays as it is. Kind 1 and the default branch still call Integer.parseInt on untrimmed text, so padded or blank text still throws, and the existing comment documents that. Other code that reads name or totalMatchdays from group batches probably needs a look. A test should feed kinds 0, 1 and 2. It should check that subtitle is trimmed, that totalRounds and playedRounds are set, and that name is left untouched.